The input dispatch chain now names its handlers after the pointer event they receive (down, move, up, cancel, hold, flick), and the widget API has renamed several members. The toolbar still uses the old handler names and old widget calls, so its pointer overrides are no longer reached. Pressing, dragging across, releasing on or cancelling on toolbar buttons has no effect, and the file won't build against the updated widget classes. The toolbar needs to follow the new naming, so that touch and trackpad input select buttons, show tooltips and fire actions as before, with the same visual states.

Today the toolbar handles pointer input in methods named onKey, onDrag, onPointer, onKeyReset and onTouchUp. The names are misleading. onKey is really the press: it finds the button under the point and selects it. onDrag tracks the pointer to select the enabled button underneath. onPointer is the release. With the trackpad flag set it forwards to onTouchUp. Otherwise it clears selection and tooltip. onTouchUp hides the tooltip and fires the selected button's action only if the release point hits that same button. Separately, handleEvent and the button setup apply one of four values through setSizeHint. In state 1 these are 0xc1800000 and 0xc1900000, and otherwise 0xc1b00000 and 0xc1c00000, depending on whether the item is the selected one.

The cause is upstream. CommandChain, ToggleableFrame, Widget and Menu move to one method per event type. Window.handleEvent calls dispatchCommand and dispatchInput for key press and release, and handlePointerDown, Move, Up, Cancel, Hold and Flick for types 3 to 8. ToggleableFrame's empty handlers take the new names. Nothing marks Toolbar's methods as overrides, so the old names would compile as orphan methods that no dispatcher ever calls. The toolbar would go quietly dead to touch. I rename them by meaning, not by old position. onKey becomes handlePointerDown and onDrag becomes handlePointerMove. onPointer becomes handlePointerUp, onKeyReset becomes handlePointerCancel, and onTouchUp becomes handlePointerFlick.

I could keep the old methods and add thin forwarders under the new names. That would leave two vocabularies in one class, and the old ones already describe the wrong events. Renaming outright matches what the base classes and Menu do. It also leaves the method bodies untouched apart from the renamed calls, so behaviour carries over unchanged. The same reasoning covers the widget calls. setSizeHint becomes setStyle, because the values are style selectors rather than sizes, and I update the comments in handleEvent and the background code to say "styles". The theme manager call becomes createMenuPopup, commandName and commandTarget become action and target, and hitTest becomes containsPoint.

A few details need care. handlePointerUp must forward to the renamed handlePointerFlick. Otherwise the trackpad path calls a name that no longer exists, or one that means something else. handlePointerHold is final in ToggleableFrame, so Toolbar must not define it. The toolbar has no hold behaviour anyway. The early return in handleEvent when the same item comes in again has to stay, so styles are not reapplied. The four style constants and their state-1 versus other split stay exactly as they are.

Beyond this class, every other subclass of ToggleableFrame or CommandChain probably needs the same renames, and I still need to check for any direct callers of the old Toolbar method names. I also want to confirm that the new member names exist where the toolbar uses them: MenuPopupController's action and target fields, the theme manager's createMenuPopup, and CaptionedItem's containsPoint. I also need to check where handlePointerCancel reaches the toolbar from in the hierarchy.

A test should push each pointer event type through Window.handleEvent at a toolbar and check the results. A press over an enabled button selects it. A move selects the enabled button under the pointer. A flick on the pressed button fires its action, and one that lands off the pressed button does not. A release without the trackpad flag, and a cancel, both clear selection and tooltip. A release with the flag behaves like a flick. It should also check which style value a button gets when it is selected or deselected in each state, and that repeating the same item changes nothing.